The visit screens (report generation, saving a visit, deleting a photo, the menu start-up) clear the temporary folder, check whether photos, signatures, CSV and PDF files are present, and copy photos into the photos folder. All of this goes through helpers whose names suggest text matching and number parsing, not file work. A call that tests whether a file exists reads like parsing a number, and a folder delete reads like a pattern match. Anyone maintaining these screens is misled. The calls should read as the file operations they perform, with the behaviour unchanged.

In the report button's click handler, the code first points vWD_ResRepEnCours at the DAO2 folder. It then calls TextMatcher.isEmptyText on that path, and if the result is true it passes the path plus "*.*" to TextMatcher.matchesDefault. Later, inside the vWD_archivecr.opEgal(0) branch, it adds each of the three photos and the CSV and PDF to MonArchive only when TextMatcher.parseLong on the file path gives something other than -1. The comments describe the real intent. The folder is emptied before the CSV and PDF are written, and a missing photo is skipped rather than added. None of those helper names says that.

The problem is naming, not behaviour. A reader who sees parseLong(path).opDiff(-1) naturally reads it as "the path parses to a number other than -1". The surrounding comments, and the matching ones in the save and photo-delete handlers, make clear it is a presence check where -1 means the file is absent. The same goes for the other pairs. isEmptyText on a folder path guards the delete, and the menu comment says the folder is emptied only when it exists, so the guard is an existence test. matchesDefault with a "*.*" pattern is a delete. In the save handler, addDefaultRule(source, destination) files photoN.jpg as photos/<idconstat>-N.jpg, which is a copy.

I plan to rename these at every call site to directoryExists, deleteFiles, getFileSize and copyFile. They stay on TextMatcher rather than moving to a new file-helper class. Moving them would also mean new imports and a new receiver in every handler for no behavioural gain. Renaming in place keeps each edit to the method name, so the change is easy to check. The arguments, the getBoolean() and opDiff(-1) wrapping, and the branch structure stay exactly as they are. I am leaving the comments alone. Their references to u.b, u.d and u.e are unclear, and cleaning them up is separate work.

The helper class has to actually provide the four new names, and the report handler, save handler, photo-delete handler, signature-presence handler and menu all have to switch together. Other callers probably exist beyond these, so I still need to search the project for remaining uses of the old names. Only then can I decide whether to drop the old names or keep them as aliases for a while. A caller left on the old name would either fail to compile or keep working only by accident.

On edge cases, getFileSize keeps the -1 convention for a missing file. A zero-byte file therefore returns 0 and still counts as present, so an empty CSV would still be added to the archive, same as now. deleteFiles with a single file path, as the photo-delete handler uses it, must behave the same as with a "*.*" pattern. The directoryExists guard must stay false for a missing DAO2 folder, so a first run skips the delete.

Tests should pin down four things. getFileSize returns -1 for a missing file and the byte count otherwise. directoryExists is false for a missing folder and true for an existing one. deleteFiles with folder plus "*.*" leaves the folder empty, and with a single path removes just that file. copyFile places photo1.jpg at photos/<idconstat>-1.jpg. An end-to-end check of the report path should confirm that only the photos that exist end up in MonArchive alongside the CSV and PDF.